The exam presenters refer to their contract View and Presenter types by names containing a dollar sign, such as ExamFragContract$View. These names do not resolve to any contract type in source, so the presenter module does not build. The presenters need to compile against real contract interfaces.

ExamFragPresenter extends ComExamPresenter parameterised with ExamFragContract$View and implements ExamFragContract$Presenter, importing each name separately. It is unclear why the names take this form, but no source type carries them, so the imports fail. ExamSettingPresenter has the same problem. My fix is to give each screen one contract interface, such as ExamFragContract, with nested View and Presenter interfaces. View extends IBaseView. Presenter declares the methods the presenter already provides: initData, updateDataWhenTabSelected, updateData, showExamSetting, startExam and isEmpty. Each presenter then imports the outer contract and refers to Contract.View and Contract.Presenter.

I am not creating separate top-level files per role with odd names, because the nested form is the usual MVP contract style. It also keeps each screen's two roles together. The same rewrite applies to the other screens' contracts and presenters, and probably to fragments and activities that implement the View types. The test is a clean compile. I should also check that each presenter's methods match its Presenter interface exactly, especially the nine parameters of updateData.